The helper functions in HeaderModelsKt that add patient details, capture sections and worksheet sections to a list all take their collector as an opaque type called u_2. The same type appears in the onEmpty callback of addCaptureSections. Nobody reading or calling these helpers can tell what the collector is. Callers who hold a normal Epoxy controller cannot see from the signatures that it is the expected argument. I want these helpers to take the Epoxy controller type directly, so the API is readable and callers can pass their controller without guessing.

Right now addPatientDetails, addCaptureSections and addWorksheetSections each take a first parameter typed as com.airbnb.epoxy.u_2. addCaptureSections also takes a Function1<? super u_2, Unit> onEmpty callback, which runs to add the content when imageCount is zero. The collector is checked with Intrinsics.checkNotNullParameter under the name "<this>". That suggests these are receiver-style helpers meant to be called on whatever builds the models. The name u_2 tells a reader nothing. The documentation talks about adding rows, headers and items, which is what an Epoxy controller does, so I am fairly confident the real type here is EpoxyController.

The fix is to import com.airbnb.epoxy.EpoxyController in place of u_2 and use it in all three signatures, including the onEmpty generic bound. I could leave u_2 alone and add overloads or a wrapper that accepts EpoxyController. That would keep the unclear name in the public surface and double the entry points, so I would rather change the types directly. This only works if u_2 and EpoxyController really are the same type, or if EpoxyController offers every member the bodies use on the collector. I still need to look through the bodies for calls on collector, such as adding models, and confirm each one resolves against EpoxyController. The contravariant bound on onEmpty stays as it is; only the type inside it changes.

No other code file changes with this. Every caller of these helpers, and every lambda passed as onEmpty, still has to compile against the new parameter types. Callers that currently pass a controller should be fine if the types really match. Any code that builds a u_2 explicitly, or declares a lambda parameter of that type, would need a look. The defaultsMask handling is untouched. That covers the isSyncing fallback and the start at EMPTY_COUNT in addWorksheetSections, so behaviour around default arguments stays the same.

Since this is only a type rename, a test mostly needs to confirm nothing changed. It should call each helper with a real EpoxyController and check which models get added. That means the patient rows when values are present, the captures header with onEmpty being called when imageCount is zero, and worksheet items two per row on tablets or full width when forced. It should also check that onEmpty receives the same controller that was passed in.